Tapping the action on a recoverable error still routes its deep link through the old deep-link handler. The rest of the app is moving to the newer deep-link handler. This action should open links the same way so navigation behaves consistently. The click analytics event must stay as it is.

The extension function `handleAction` on a nullable `RecoverableErrorAction` passes `ctx`, `this?.url` and a null third argument to `DeepLinkHandler.handleDeepLinkAction`. It then tracks `AnalyticsRecoverableErrorClickedEvent` with `this?.code`. The only thing to change is which handler receives the link. I switch the import and the call to `DeepLinkHandler2.open` and keep the same arguments in the same order. I am not adding any mapping or wrapper here. This keeps the function a thin adapter, and any behavioural difference stays inside the new handler.

The null-receiver case documented above the function still matters. The url and the id are still passed on as null, so I need to check that `DeepLinkHandler2.open` accepts a null url and a null third parameter and does not throw. Tracking must still run after the open call whatever the url is. A test should confirm two things. First, `open` gets the action's url. Second, the clicked event carries the code, including when the receiver is null. Any other callers of the old handler probably migrate separately.